The comment dialogs on the article details and reply screens hook into the utilcode library through the unclear names `g`, `g.a_2`, `a(int)` and `w.a`. This makes it hard to see what they react to. They should use the library's readable public API so the code is understandable and maintainable. Behaviour should stay the same.

At present, `CommunityArticleDialogListener` implements the interface `com.blankj.utilcode.util.g.a_2` and overrides `a(int i)`. When the value is 0, it dismisses the dialog. The activity registers it through `g.a(this, …)`. The same pattern appears in `CommunityArticleReplyDialogListener` and `CommunityArticleReplyCommentActivity`. The details activity also formats the release time with `w.a(...)`. From how it is used, `g` is probably utilcode's `KeyboardUtils` and `a_2` its soft-input-changed listener. `w.a` is probably `TimeUtils.millis2String`. I will switch to `KeyboardUtils.OnSoftInputChangedListener` with `onSoftInputChanged(int)`, to `KeyboardUtils.registerSoftInputChangedListener`, and to `TimeUtils.millis2String`.

The "dismiss when the value is 0" logic, the `* 1000L` conversion and the "yyyy-MM-dd" pattern must stay the same. Both listener classes and both activities have to change together so that every reference resolves. Other callers of `g` or `w` in the project still need a look. A check should confirm that the dialog still closes when the keyboard height reports 0, and that the release date still renders with the same format.